Exporting the guide's person-submission list (itc_taxdatabasic) with nothing selected does not give the rows the list shows. The export rebuilds its own query from the task, status C, the current tab's change type and the employee and tax-file conditions. Anything the user narrowed in the list's filter panel is ignored, so the file can hold many more rows than the user saw. The export should cover exactly the rows on screen, under the same conditions the list applied: task, status, tab, permissions and filter panel. Users rely on "export all" to mean "export what I am looking at".

Today, when no rows are selected, the task builds a QFilter by hand. It uses taxtask = the task id and status = "C". On "changedtab" it adds changetype != "0", and on "unchangedtab" it adds changetype = "0". It then asks TaxTaskGuideViewFilter to add the employee and tax-file filters. That copies the list's built-in scope, but it can never see what the list's data provider adds on top, most obviously the filter panel's values. The export therefore drifts from the list whenever the user filters. It would also drift if the list's own conditions change and this copy is not updated.

Order by and columns already reach the export through the page cache, via TaxTaskGuideViewHelper.cacheFilterAndOrderBy. The natural fix is to treat the filter the same way. The helper will also store the provider's getQFilters() as JSON under a new cache key. The export then deserializes that list of QFilter with SerializationUtils and uses it in place of the hand-built filter. I could have extended the rebuilt filter by reading the filter panel state myself, but that would copy the list's logic a second time. Taking the provider's own conditions is the only way to stay exactly in step. Once the rebuild goes, the TaxTaskGuideViewFilter import is no longer needed here. The selected-rows branch (id in selected) stays as it is. Sorting still uses the cached order by, or DEFAULT_ORDER_BY when none is cached.

The edge case I need to look at is the cache holding no filter yet. For order by and columns there is a fallback to the list's defaults, but for the filter there is nothing to fall back to. I still need to check what fromJsonStringToList does with a null string. I also need to confirm that cacheFilterAndOrderBy runs before any export can be started. Another check is that the cached QFilter list round-trips through JSON intact, including "in" conditions carrying id arrays. The file's header comment has to be reworded to describe the provider's filter rather than the rebuilt conditions, and so does the helper's comment.

A test should set a value in the filter panel, export with nothing selected, and assert that the CSV holds only the rows the list shows, in the list's order and columns. It should also cover each tab, so that changedtab and unchangedtab exports differ as the list does. A last check is that exporting selected rows still ignores the cached filter.